ActivityRequestPresenter does not line up with the ScreenListener callbacks. When there is no internet connection it tries to show a message, and when an API call fails it tries to show an error, but it uses names the listener does not have. Screens should get the offline message and the parsed API error through the listener's real message and error callbacks, so users actually see this feedback.

The presenter sends feedback to its view through viewRef.get(). The offline branches show R.string.check_internet_connection with showMessage. The error path reads the "message" field from jObjError and passes it, together with ApiException.errorCode, to showError. ScreenListener declares onMessage(String) and onError(int, String) instead. So these calls do not match the contract the presenter's view type is meant to implement, and the connectivity and error feedback does not go through the listener's callbacks. The fix is to rename the three call sites to onMessage and onError, keeping the same arguments.

I could add showMessage and showError to ScreenListener instead, but that would leave two names for the same callback, and every screen would have to implement both. The interface already grows in this work: it gains onDetailsResponse, onFormSubmitted, showLoader and hideLoader. The second offline branch calls hideLoader before the message, so that call needs its declaration there. Screens that implement ScreenListener probably need the new methods, so they still need a look.

The error call stays inside its inner try/catch, so an exception thrown from onError is still caught there and the already parsed error is kept. A test should check that going offline calls onMessage with the connectivity string, and that an error body calls onError with the code and message.